The shared screen-content lambda declares its locals with project-local names: UiModifier for modifiers and NodeSetter for the layout-node setters. The values actually come from Compose, for example ComposeUiNode.Companion's setter getters and the modifier helpers. Those names probably don't line up with the types those calls return, so the file is hard to compile and reason about against the real library. I want the declarations to use the genuine Compose modifier type and Kotlin's standard two-argument function type. The screens must render and behave exactly as they do now.

Right now ScreenLambda's branches build each Column, Box and Row by hand. Each one reads the compound key hash and the current CompositionLocalMap, then materializes a modifier through ModifierMaterializer.materialize and calls startNode. It then creates or reuses the node and pushes the measure policy, locals and modifier through ComposeUtils.set, with the key hash set through ComposeUtils.set only on the outermost node and through KeyHashUpdates.update on nested ones. The modifier values are typed UiModifier throughout, including columnModifier, animationBoxModifier, buttonModifier, fieldModifier, contentModifier and the materialized ones. The four setters fetched from ComposeUiNode.Companion are typed NodeSetter.

The trouble is the declared types, not the logic. ComposeUiNode.Companion.getSetModifier() and its siblings are Compose API calls. They almost certainly hand back Kotlin function objects, which Java sees as kotlin.jvm.functions.Function2, not something called NodeSetter. Likewise the modifier chain the file threads through Sizes, Paddings, Backgrounds and ModifierExtras should be androidx.compose.ui.Modifier. The file already imports Composer, CompositionLocalMap and ComposeUiNode from the real packages, so it mixes real and local names. The related files are moving the same way: ComposeHelpers3 and UiHelpers switch Lambda0/1/2/3 to Function0–3 and UiModifier to Modifier, and the screenshot editor switches NodeSetter to Function2. This file should follow the same convention.

I'll retype the locals and import Function2 and Modifier directly. I won't add typealias-style wrapper classes or cast at each call site. A wrapper would need adapting at every boundary where Compose hands back its own types. Casts would hide mismatches instead of letting the compiler check them. Using the library types means the compiler verifies every assignment against what the helpers really return. Function2 stays raw here, like the existing Integer keyHashValue boxing. That matches how ComposeUtils.set probably accepts the setter, and adding generics would mean pinning node and value types the helpers may not declare.

There are a few edge cases. FillModifier and WeightModifier are assigned or passed where a Modifier is expected. Examples are Sizes.fillMaxSize going into Paddings.padding, and new WeightModifier(1.0F, true) inside Sizes.fillMaxWidth. Those classes need to be Modifier subtypes, which I still need to confirm. emptyModifier is passed into the same helpers, so its declaration has to fit too. KeyHashUpdates.update receives setKeyHash, so its parameter type must accept Function2. The repeated setter locals are reused by nested nodes, and that reuse doesn't change. Nothing about call order, group keys like -1156039124, or flag arithmetic should move. This is purely a typing change.

Beyond this file, the helpers it calls need matching signatures. ComposeUtils.set, KeyHashUpdates.update, ModifierMaterializer.materialize, Paddings, Sizes, Backgrounds, ModifierExtras.focusRequester, ColumnContent.scopeModifier and Buttons.filled's modifier parameter all need checking. If any still declares UiModifier or NodeSetter, it has to move to Modifier and Function2 at the same time, or this file won't compile. The other changed files show that work is already underway, for example UiHelpers.draggable and paddingForInsets now taking Modifier.

For verification, the first bar is a clean compile with no unchecked casts introduced at these sites. Beyond that, a Compose UI test should pin down rendering. The org-denied branch should still show the heading, the filled button and the space-between row. The search branch should still show the loading box, the no-results column, the results list and the empty-recent view as SearchUiState.loading, results and query vary. That confirms the node tree and modifiers reach the layout nodes unchanged.